In the CPT procedure popup, choosing a procedure fills in its code on screen, and choosing a code fills in the procedure. Only the index for the dropdown the user touched is recorded, though. Whatever is saved later can therefore pair a procedure with the wrong code. Both selections should always refer to the same entry.

There are two list popups: one for the procedure name and one for the CPT code. Each item click handler sets both textView_Procedure and textView_Code from the same position. It then records only its own index, return_drop_down_Procedure or return_drop_down_Code. The other index keeps whatever value it had before. Any later code that reads both indices to build the result therefore gets a mismatched pair, even though the screen looks consistent. The two ICD-10 assessment popups have the same flaw with Condition and Code.

The smallest fix is to have each handler also set the sibling index to the same position, so the two always agree with what is displayed. I could merge them into one index instead. But the rest of the class probably reads both variables separately, and I'd need to check every reader first.

A test should pick a procedure and confirm both indices equal its position. It should do the same starting from the code list. It should also check that selecting one after the other leaves both indices on the last choice.